The Kotlin compiler gives "no cast needed" warnings in the record screen. Parsing the detail-type response and the detail list response adds explicit casts to nullable types that the JSON helper already returns. The build output should be free of this noise, and the parsing and null handling of both responses should behave exactly as before.

In RecordAct, both onSuccess callbacks parse the response and then cast the result. `parseJsonStrToObj(result, DetailsedTypeBean::class.java)` is cast to `DetailsedTypeBean?`, and `fromJsonArray(result, DetailsedBean::class.java)` is cast to `MutableList<DetailsedBean>?`. The warnings probably mean the helper methods are generic over the class argument. If so, they already return those nullable types, and both casts are redundant. I am dropping the casts rather than suppressing the warning. I keep the `?.let` blocks, so a null parse result is still skipped.

One thing still needs a look. If `fromJsonArray` is declared to return a read-only `List`, the inferred type changes. Here I only read `it.size`, but any later mutation of `data` would stop compiling, so the compiler should confirm it. The same cleanup belongs in other screens: the cast in SettingAct's update check, the `!!` on the non-null `version` parameter, redundant `it ->` lambdas in IDCardAct, and a fully qualified R reference in ReflectAct. A check should confirm the code compiles and that empty and null responses still behave as before.